The Android instrumented-style tests (family, publish, operations page) each bring up the replacement recall server and sign users in their own way. The family tests use their own FamilyServer helper, the publish tests start a server in PublishEnv, and OperationsPageTest performs a raw login and decodes a JWT. These copies drift apart. Acting as a second user means swapping the global access token back and forth. What's wanted is one shared way for every test to start the app against the run's single server, sign in by phone, and make calls as a given account without disturbing the signed-in user.

Right now FamilyJobsTest statically imports await and login from FamilyServer and calls FamilyServer.setUp() in its @Before. login returns a long uuid and leaves that user's token in UserManager. For phoneInviteReachesTheInvitedNumber the test signs in B, saves B's token, signs in A, does the invite, and then puts B's token back into UserManager so that FamilyServer.get can read B's unread notification count. Elsewhere, PublishEnv keeps its own RecallServer and OkHttpClient, sets recall.baseUrl, clears the NetManager and UserManager singletons, and registers components. OperationsPageTest calls UserNetApi.login by hand and pulls the uuid out of the id_token.

The trouble is that NetManager keeps the base url it was first built with, so every test in a run has to talk to the same server. Three separate setups make that fragile. The token swap in the phone-invite test is also a hidden side effect: it leaves UserManager holding B's token after the test ends.

I'm consolidating everything into AppServer, which already owns the single RecallServer. I'll give it start(), which sets up the app as a new process would. I'll give it signIn(mobile), which returns an Account holding mobile, token and uuid. I'll give it call(account, method, path, body) for requests made as a specific account. reset(Class, field) will clear a static. I could have extended FamilyServer instead, but it is family-scoped, and the publish and operations tests need the same thing. Returning an Account is better than returning a bare uuid because it carries the token along. The phone-invite check then becomes AppServer.call(b, "GET", ".../notifications/unread/amount", null) and no longer touches UserManager at all.

In FamilyJobsTest the rest is mechanical. setUp calls AppServer.start(). Sites that used the uuid take signIn(...).uuid. Sites that ignored it just call signIn. The imports of await and signIn move to AppServer. PublishEnv replaces its server and singleton clearing with AppServer.start(), and it stores an Account instead of a separate token and userUuid. It still resets TaskFactory.publishService through AppServer.reset and clears the click timestamps. OperationsPageTest signs in with a phone number and compares me.uuid and me.token. FamilyServer probably becomes unused and can go once I've confirmed nothing else imports it. One thing needs care: start() must be idempotent across tests and still reinitialise the singletons each time, since every test class expects fresh process state. Distinct mobiles per test still matter, because accounts persist on the shared server. The AtomicLong mobiles counter suggests AppServer will also mint fresh numbers for accounts it creates itself.

The tests should keep pinning the same behaviour. The invitee joins through the ticket until removed. A created family lists first as default. A phone invite gives the invited number exactly one unread notification, now read as that account. Editing keeps the name and avatar, and dissolving removes the family. A picked family becomes the default. For the operations page, the bridge should answer with the signed-in uuid and "Bearer " plus the token.